Room event handling throughout the app switches on bare integers: 1, 2, 20, 37, 76, 1003, 2001 and so on. Each reader has to remember what every number means, and one code is easy to mistype for another. The PK room fragment's event handler is one of the worst cases. The room event types should be readable by name both where the events are posted and where they are handled. Behaviour must stay exactly the same, so every event still reaches the same branch. This matters because we keep adding PK and gift events, and a typo there fails silently.

The PK room fragment's event handler reads `roomEvent.getEvent()` and switches on raw integers. 20 refreshes the message view. 37 toasts "crowded down" when the account is the owner. 2001 refreshes the mic view from polling. 1 requests the charm value and refreshes mics. 2 handles a kick-out, clearing views only for an invalid room or a manager kick. 4 through 12 cover the mic and manager changes. 76 refreshes the PK top info and plays the gift animation. 77 refreshes the micros. 78 plays the car effect. 1001 through 1006 cover charm, user info, hat gift, PK room switch, and PK start and end. The only way to know what a branch is for is to read its body or the log strings, and some branches, like 10 versus 11, have no hint at all.

The root cause is that producers and consumers share no vocabulary. The IM manager posts `setEvent(76)` and `setEvent(1003)`, and the fragment has to match those numbers by hand. The game fragment and the online user adapter do the same, and both also compare against 8, 6, 2, 11, 12 and 9. A mismatch between a producer and any consumer compiles cleanly and just drops the event.

I'll give `RoomEvent` named integer constants: ENTER_ROOM, KICK_OUT_ROOM, GIFT_SEND_ANIMATION, PK_ACTIVE_START and the rest. Every `case` and every `setEvent` call then uses the name. I considered an enum, but `RoomEvent` already carries an int through `setEvent`/`getEvent`, and many call sites depend on that. Switching to an enum would change the API and every comparison in the adapter at once. Static final ints are compile-time constants, so they stay legal as `case` labels. The bytecode and the behaviour are identical, which keeps this a pure readability change.

The risk is assigning the wrong name to a number. For example, 6 is DOWN_MIC, and it calls `onMicUp` in this fragment. 9 is UP_MIC, and it calls `onMicDown`. Those pairings look backwards, but I must keep the handler bodies exactly as they are and only name the numbers. Any cleanup of that is a separate question. The fall-through from 1005 to 1006 must remain a fall-through, with the comment kept between the two labels. Constant values must be unique or the switch won't compile, which is a small built-in check. The kick-out branch keeps its reason check untouched. I also shouldn't alter the string tag "tag_refresh_recommend_room_by_pk", which is a separate EventBus key.

Every producer in the IM manager needs the same treatment, including the ternaries for member enter/exit and manager add/remove, plus re-login, enter-fail and receive-message. Consumers in the game fragment and the online user adapter need it too, and so do any other switches on `getEvent()` in the project. Those still need a search, so no raw literal is left comparing against an event type.

A useful test would assert each constant's numeric value against the current literals, for example GIFT_SEND_ANIMATION == 76, PK_ROOM_SWITCH == 1004 and POLLING_MIC_REFRESH == 2001. That pins the wire-level meaning. A handler-level test could post a `RoomEvent` with PK_ACTIVE_END and verify that both `requestFindPkSwitch` and `requestPkRoomTopInfo` run. Posting KICK_OUT_ROOM with an unrelated reason should leave the views intact.